The accessor that returns the currently logged-in user on the application singleton is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller across activities, fragments, helpers, mappers and tests has to guess what it means. It should have a clear name that says it returns the logged-in user, with the same behaviour everywhere.

Callers across the codebase reach the current user through `CmoApplication.getInstance().getUser_2()` and usually read `.userId` straight off the result. In this activity that happens in three places. The session check treats a null user or null company as a lost session, shows a toast and sends the user to `LoginActivity`. `onLinkSelected` dereferences the user without a null check. The attachment save path stamps `setUserId` with the user's id. The `_2` suffix is unclear, and comments elsewhere have to explain what it means. I want a rename to `getLoggedInUser()` with no change in behaviour, rather than adding a second alias beside the old name. An alias would leave two names for one thing, and callers would drift between them.

Behaviour stays exactly the same. The null check keeps its condition, and `onLinkSelected` still assumes a logged-in user, so I reword its comment to match the new name. The method itself on `CmoApplication` needs renaming, along with every call site: activities, fragments, helpers such as `ActionHelper` and `FindingHelper`, mappers, and the instrumentation tests. Javadoc and inline comments that mention the old name must change too. No new test is needed. Compiling and running the existing suites, including `LoginTest`'s assertion that the user id is 201, should confirm that nothing still refers to the old name.